The pre-install download worker's progress observer never detaches itself. When the work finishes, the observer tries to unregister from a freshly fetched LiveData rather than the one it was registered on, so it lingers indefinitely. This leaks the observer and the objects it holds. The observer should be cleanly removed once the work completes.

Right now the code calls workManager.getWorkInfoByIdLiveData(build.getId()) once to call observeForever. When the WorkInfo state reports isFinished, it calls getWorkInfoByIdLiveData again to call removeObserver(this). The comment says the observer removes itself, but I don't think that holds. Each call to getWorkInfoByIdLiveData probably returns a new LiveData instance. removeObserver on that new instance finds nothing registered, so the original forever-observer is never detached. It keeps the anonymous Observer, and through it PreInstallManager state, alive. It may also keep receiving updates.

The simplest fix is to fetch the LiveData once into a local variable, observe it, and have the observer call removeObserver on that same variable. Java's effectively-final capture lets the anonymous class reference it, so I don't need a field. I need to add the LiveData import and update the comment to match. A test should run a download worker to completion and check that the LiveData reports no remaining observers afterward. It should also check that workerRunning goes back to false.